Dialog fragments read their saved arguments through hand-written getters that call requireArguments() and getString/getBoolean with string keys and orEmpty() fallbacks, repeated in each class. Fragment arguments should be read in one uniform, declarative way, so the boilerplate stops spreading and argument access looks the same across dialogs.

Right now QrCodeDialogFragment exposes qrContent as a getter that calls requireArguments().getString("qrContent").orEmpty() on every access. The constructor already puts the value into arguments with bundleOf, so a re-created dialog keeps it. InviteFriendDialog has the same pattern three times, including a Boolean read. I want a single property delegate, argument from the delegate package, used in both places, so each field is just a typed declaration with its key.

The risky part is null handling. The old code turns a missing string into "" through orEmpty(), and getBoolean returns false. I need to check that argument gives non-null String and Boolean properties the same way, by defaulting or by failing clearly, and not by handing back null. The keys must still match the ones given to bundleOf. A test should re-create the dialog from its arguments and assert that qrContent comes back intact, and also cover what a missing key yields.